ServiceBinder exposes the same weakly held service under three public field names, and activities and tests read it through whichever name they happen to use. This is confusing and easy to get wrong. The binder should expose the service through one name, and every client should use it.

Right now ServiceBinder's constructor builds a single WeakReference and assigns it to serviceRef, serviceReference and reference. All three name the same object, so clients behave the same whichever they read. Audio500666 reads serviceReference in both its AudioService connection and its AudioCacheService connection. Audio500664, Audio500670 and AudioServiceTest also use serviceReference, and Audio500676 uses reference. The class comment notes that clients read the reference under different names. I am keeping serviceRef and dropping the other two instead of keeping one of them, because serviceRef is the field the constructor assigns last.

Because both aliases are being deleted, every reader has to switch to serviceRef in the same change or the build breaks. That covers both connections in this activity, the other activities, the test, and the comment in Audio500664 that names the field. Any other callers still need a search. Behaviour stays the same: get() still returns the service, or null once it is collected. Here, the AudioService connection assigns audioService and sets serviceBound without checking for null, so there is nothing new to handle. The existing AudioServiceTest already obtains the service through the binder in its setup, so it keeps covering this path once it reads serviceRef.